The test helper that writes a sample picture file produces a fully transparent, blank 20×10 PNG. Tests that depend on real image content, such as checking pixels or colours after decoding or processing, cannot tell it apart from an empty result. The fixture should hold a visible, known colour.

Right now the static helper `pictureFile` in `Staff` makes a 20×10 ARGB_8888 bitmap with `Bitmap.createBitmap` and compresses it to a temporary PNG right away. A new bitmap is all zero pixels, meaning transparent black. Any test that decodes the file and checks colour or alpha gets the same result as for an image that was never drawn. That weakens assertions about content going through unchanged, and probably any alpha handling too. I will fill the whole bitmap with `eraseColor(Color.RED)`, which needs an import of `android.graphics.Color`. A solid opaque colour is the simplest known value, and lossless PNG at quality 100 keeps it exact. Drawing a pattern with a Canvas would give more detail than tests need. The size stays 20×10, so existing dimension checks still hold. Other test files probably change to assert on the red pixels, and those should confirm that the decoded pixels come back red and opaque.